On the break preferences screen, a user picks a new break type and taps save. If the screen pauses and resumes while that save is still on its way, for example when the app briefly goes to the background or another window covers it, the new break type can fail to stick. The stored company settings should end up holding the break type the user chose, even after a pause and resume during the save. Users who change their break rules need to trust that what they saved is what the company actually uses.

The break preferences screen is the JaltaLorFragment, reached from the settings row R.id.logo_row. It has a type picker (R.id.typePicker) and a save button (R.id.btnSave). The save writes to the company settings that CompanyRepository().getCompanySettings() later reads back. The worry is that pausing and resuming the fragment while the save is in flight makes the screen reload or re-apply state. That could overwrite the new type, or drop the write, so the old breakType survives. I still need to check how the fragment starts the save and what it does in onPause and onResume. A fix to this fragment probably goes in alongside this test; I'm not claiming its shape here.

I want a regression test in DialogsTest that drives the real UI rather than calling repository code directly. It registers a user through BackendServer. It sets that company's breakRule to 1 and breakType to 1, then opens the fragment and lays out its root at 1080 wide. The picker only settles on a new value while it is drawn and scrolling, so a single tap is not enough. The test taps the lower part of the picker to move it to the next type. It then idles the main looper and draws the root to a bitmap canvas a few times so the scroll finishes.

Next it clicks save and immediately drops the fragment to STARTED with setMaxLifecycle. Then it brings the fragment back to RESUMED, with each step using commitNow so the lifecycle change happens before the save can finish. Last, it waits until getCompanySettings() reports breakType 2 and asserts that value. This pins down that the next type after 1 is what is kept. If a lifecycle step resets the picker or cancels the write, breakType stays at 1 and the wait fails.